Two app-level behaviours break and nothing catches them. When the app definition cannot be parsed into an app, loading it should only log the problem and leave no app behind. Today it crashes. Media mounted and eject broadcasts never update whether the SD card is mounted. The launch tests should cover both. The launch test should also no longer let the home view's feed delivery spill over into the tests that run after it.

Today loadApp in AppResource logs "The application could not be created." when getApp() is null, then goes straight on to compare getApp().getXv() with the expected version. That dereferences null. A definition that yields no app, such as plain text like "no definition" fed through AppParser.parseXML, therefore throws instead of just being logged. The fix is to return right after logging. I am not guarding each later check instead, because none of them has any meaning without an app. The test resets the app, parses garbage, calls loadApp, and asserts that getApp() is still null.

The SD card receiver is registered with filters that match only on the action. Real media broadcasts carry the card's file: URI as data. A filter that has no data scheme does not match an intent that has data, so isSDCardMounted never changes. Both the mounted and eject filters need a "file" data scheme. The test sends ACTION_MEDIA_MOUNTED and then ACTION_MEDIA_EJECT, each with a file URI, idles the looper after each, and asserts the flag turns true and then false.

The existing launch test leaves the home view's feed requests pending. The next test then receives them, which mixes state between tests, so I settle at the end of that test. These two tests also need new imports: Intent, Uri, AppParser, the stream and charset classes, and assertFalse and assertNull.